The SplashActivity view binding resolves its views through an opaque helper, `d_2.e` from `f.b`, and other binding classes use a similar one from `e.b`. I want it to use Butter Knife's documented required-view lookup instead, so the binding code is readable and consistent with the library it implements.

Right now `SplashActivity_ViewBinding` fills `root`, `devMode` and `loadingMessage` by calling `d_2.e(view, id, "field '...'", Type.class)` from `f.b`. It is unclear what that helper is. Its signature matches Butter Knife's `Utils.findRequiredViewAsType`, which takes the view, the id, a description used in error messages, and the target class. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not going to write manual `findViewById` casts, because the class already implements Butter Knife's `Unbinder`, and the library helper keeps its descriptive failure message when a required id is missing or has the wrong type.

The ids and types stay as they are. That includes the shared `base_coordinator_layout` root, which other activities use too. The same swap is needed in the other `_ViewBinding` classes, including the `e.b.b` click listener, which becomes `DebouncingOnClickListener`. A test should inflate the splash layout and check that all three fields bind to views of the declared types.